Gifts from other users are being dropped from the animation queue. Pending gifts are keyed by their currentTime, so when two gifts arrive carrying the same currentTime, the later one overwrites the earlier and only one animation ever plays. The same loss can happen when a gift finishes downloading, or when it is parked because another animation is playing or the component is exiting. Every received gift should stay queued and play, with gifts that share a timestamp playing in the order they arrived. The existing ordering, where my own gifts and greet-type gifts play ahead of timestamped ones, must stay as it is.

Right now nextSequenceFor returns ++nextSequence for my own gifts and for greet-resource gifts. For everything else it returns nty.currentTime directly. Several other places write into pendingGifts with currentTime as the key: the branch whose keys are currentTime even for my own gifts, the branch that queues a gift when the playing animation doesn't match, the branch used while exiting, and the download-complete path that moves a finished download into the queue. pendingGifts is a map, so two gifts with the same currentTime share one slot and the later one silently replaces the earlier. The comment in nextSequenceFor even describes this overwrite as known behaviour.

I don't want to change the key scheme itself. Sequence keys sort ahead of timestamps, and other code probably relies on currentTime ordering. The smallest fix is to keep currentTime as the starting point and, if that key is already taken, step upward to the first key that is free. A small helper, freeKeyFrom, does this by looping on pendingGifts.containsKey. Because I step up by one, a colliding gift lands right after its twin and before anything with a noticeably later timestamp, so arrival order is kept. The sequence path for my own gifts and greet gifts stays untouched.

Every write site needs to go through the helper, not just nextSequenceFor. Otherwise the direct pendingGifts[nty.currentTime] assignments in the receive branches and the download-completion loop would still overwrite. One edge case: a bumped key could collide with a real gift whose currentTime is one millisecond later. The loop handles that too, because it keeps stepping until it finds an empty slot. It could in theory reach the small sequence keys only for a tiny start value, which isn't realistic for timestamps. The scan is linear in the number of consecutive collisions, which should stay tiny.

A test should queue two gifts from other users with identical currentTime and check that both are present and dequeue in arrival order. It should also cover the case where a bumped key runs into an existing currentTime+1 entry, and check that my own gifts still dequeue before timestamped ones.